Java code such as BasicWebActivity cannot reach WebViewJsBridge the way it expects. It needs a static field for the registered plugin classes and a static pushToWeb call, not access through the object instance. The aim is for the Java callers to compile and work unchanged, alongside the Kotlin users.

WebViewJsBridge is a Kotlin object. Its registered plugin classes live in pendingScripts and are exposed as bridges through a getter. From Java this is only reachable as a call through the object instance, and the same holds for pushToWeb. The Java side, BasicWebActivity, reads a static field called handlers and calls pushToWeb statically, so it probably fails to compile today. I don't want to rewrite those Java callers. Instead I'll give the object a handlers property marked @JvmField that points at the same pendingScripts set, so both names share one collection and a registration made through either is visible through the other. I'll also mark pushToWeb @JvmStatic.

The bridges getter stays in place for the Kotlin users. Other files need the same treatment: LocalResourceLoader's listener and resolveLocalResource, LitWebView's loadFailed, and the splash activity's state field. A compile of the Java callers should confirm this works. A small test should check that handlers and bridges return the same set. It should also check that pushToWeb with a null view still sends nothing.